Tests that drive the home screen need to play the host's part for windows the app opens through its own UI, not only for windows opened directly with a URL. Today the only helper that starts the foreground service also grants the overlay permission and calls openWindow itself. UI-driven tests therefore have no way to start the service the app asked for.

Right now openWindow in OverlayTestSupport does three things in one body. It grants the overlay permission through ShadowSettings, it opens the URL through PermissionHelper.requestPermission and the overlay manager, and then it picks the next started service from the app's shadow. If there is one, it checks that the component is CoreForegroundService and builds a controller for it. A home screen test, such as tapping a history row in MainActivity, makes the app itself request the service. That test needs only the last step, and it cannot call it on its own.

So I'm splitting that last step out as startService, which returns the ServiceController or null when the app started nothing. openWindow keeps its behaviour by calling it after requesting the window. I'd rather not have callers copy the nextStartedService and assertEquals logic, so they stay in one place. A test should pin down that startService returns null when the app never asked for the service, and that it still asserts the class name when it did.